In DKResultSetCursorFed, string criteria with ">", "<", ">=" or "<=" give inverted results. For example, a field value of "a" matches ">= m". Integer and Short criteria behave correctly. String comparisons should match the same way, with the field value as the left-hand side of the operator.

In the string branch of the criteria check, the code calls tknVal.compareTo(tmpStrVal). That puts the criteria token on the left and the field value on the right, so a ">" test really asks whether the token sorts after the field value. That is backwards. The companion class in the other file did this on purpose: a comment there describes the criteria value as the left operand and notes that the Integer and Short branches do the opposite. I am fixing both together so the federated cursors agree. The fix is to swap the operands to tmpStrVal.compareTo(tknVal) while keeping the > 0 and < 0 tests. I prefer that to flipping the sign tests because it matches how the numeric branches read.

The equality shortcuts in ">=" and "<=", which set compareValue and break before the else branch, probably need no change, since equality is symmetric. Tests should cover ">" and "<" with distinct strings in both orders, for example field "a" against "m". They should also check that equal strings still match ">=" and "<=".